The settings list content no longer lines up with the types and fields it consumes. The rows still refer to the old row-style type, the old name for the selection on/off state, the old file picker type, and the old field for the custom file path. As a result the lambdas do not build or cast correctly against what their callers now pass.

The custom file row's subtitle should show the file name of the user's chosen custom font, and fall back to the default text when none is set. Selection mode should keep gating the button as before. Behaviour otherwise should not change.

Several branches of `ComposeContentLambda` still use names that, as far as I can tell, other parts of the project are moving away from. The first branch checks `selection.selectionMode.getValue()` to decide whether the button follows the selection-mode path. The language, theme, file-picker and context/graph rows all cast `p1` to `ListItemStyle`. Case 4 casts `second` to `FilePicker` and builds its subtitle from `settings.customFilePath`. The callers probably now hand over an item-position value and a picker of a different type, so these casts would fail at runtime. The selection and settings fields have new names too, so the reads would not compile.

I'll keep this as a rename rather than add adapters or keep both names. The lambdas only call `style.getClass()` and pass the value on, so only the declared type needs to change. The same goes for the picker in case 4. Its new type is `q51`; the name is unclear, but the caller passes that type. The subtitle logic stays as it is: take the last path segment with `new File(path).getName()`, and fall back to the resource string when the path is null. The only change there is reading `customFontPath`, which is what this row should show. The selection check keeps its meaning and reads `enabled` in place of `selectionMode`.

Other places that build `ThemeSettings`, the selection holder, or call these lambdas still need a check to make sure they use the same names. A test should confirm three things. The font row shows only the file name for a nested path, and the fallback text when the path is null. The selection-mode button branch is taken only when the selection is enabled.